The diagram template tree in the new-diagram wizard shows each metamodel as whatever the validator returns, and that may carry metamodel extensions that some other context applied. Templates should be listed against the plain base metamodel, so the tree does not depend on extensions applied elsewhere.

Right now, when a descriptor has a provider and StatusValidator.DEFAULT.validateMetamodel reports OK, the content provider wraps status.getMetamodel() directly in a new MetamodelHolder. That metamodel may already have extensions applied, so the holder, and whatever later reads from it, sees an extended variant instead of the base one. I want the bare metamodel. So I cast it to InternalMetamodel, and if getAppliedMetamodelExtensions() is not empty I call applyMetamodelExtensions with an empty list, which probably gives back the unextended metamodel. When no extensions are applied I keep the instance as it is, which avoids building a new object for no reason.

Holders get matched to tree nodes only through equals and hashCode, so I still need to check whether MetamodelHolder equality looks at the metamodel instance. If it does, the reduced metamodel has to compare equal across refreshes. A test should pin down that a metamodel with applied extensions ends up in a holder whose metamodel reports no applied extensions, and that an unextended metamodel is passed through unchanged.